Padding call sites in this file and across the UI code use a mix of helper names: `paddingAll`, `paddingWithDefaults`, `paddingValues`, `paddingSymmetric`, `paddingEdges` and `paddingHorizontal`. Several also take a trailing integer mask that says which arguments fall back to defaults. Readers have to decode the mask to know what padding is applied, even when every value is already written out. Callers should instead use one overloaded `padding` name, picked by argument shape (one value, two values, four values, or a padding-values object), with no masks. Rendered spacing must not change anywhere.

This file has three padding sites to move. The selectable row applies `paddingAll(clickableModifier, 10.0F)` before `fillHorizontal`. The row's text label gets `paddingWithDefaults(emptyModifier, 0.0F, 1.0F, 0.0F, 0.0F, 13)`. The currency field row builds its modifier with `paddingValues(Modifier.Companion, androidx.compose.material3.b.a)`. Each one becomes a call to `padding` with the same leading arguments. The single float resolves to the all-sides overload, the four floats to the per-edge overload, and the padding-values object to the overload taking that type. The arity and parameter types differ, so I don't expect any ambiguity.

The mask is the only delicate part. On the label call, 13 probably marks the first, third and fourth edges as defaulted, leaving only the 1.0F top value as meant. The caller already passes 0.0F for those slots. If the defaults are zero, dropping the mask keeps the label exactly 1 unit below the top. I still need to check that the per-edge overload keeps the same parameter order as `paddingWithDefaults` (start, top, end, bottom). If it doesn't, the label's offset moves silently. The same order concern applies to the other files in this sweep. Those drop masks on `paddingSymmetric`, `paddingEdges` and `paddingHorizontal`, and the `paddingValues` factory that returns a `PaddingValuesImpl` also stops taking its mask.

I'm choosing overloads over keeping the descriptive names plus mask-free variants, because the callers in these files always pass every value explicitly. The masks carry no information there, and separate names would keep the split the cleanup is meant to remove. The old helpers may still have other callers, which needs a search before anything is deleted. A useful test measures the selectable row in both selected and unselected states. It should check that the content sits 10 units inside the clickable bounds on every side and that the label's top offset is 1 unit. A second test checks that the currency row's insets match `b.a`.